The "帮计划" payment screen installs itself as the process-wide default handler for uncaught exceptions. It never gives that role back. After the screen closes, every crash on any thread still goes through a destroyed activity, which also stays referenced and leaks. When this screen goes away, crash handling should return to whatever handler was in place before it opened.

Right now onCreate in NewPayActivity calls Thread.setDefaultUncaughtExceptionHandler(this). Nothing ever undoes it, so the static default handler keeps pointing at the activity after it is destroyed. That holds the whole activity, its views and its context in memory. Later crashes anywhere in the process are also routed through a dead screen. The cause is simply that the install has no matching uninstall.

The fix is to save the handler that is current just before the install into a field, mDefaultHandler, and put it back in onDestroy. I only put it back if the current default handler is still this activity. If another component or a second instance of the screen has installed its own handler since then, restoring would overwrite theirs. mDefaultHandler can be null if no handler was set before, and restoring null is a valid state.

Whether uncaughtException should pass crashes on to the saved handler, instead of looking it up again, still needs a look. A test should open and close the screen and then check that Thread.getDefaultUncaughtExceptionHandler() is again the handler that was there before it opened.